The toast calls in the favorites map screens pass a bare 0 as the duration instead of the named Android constant. That makes the intent unclear and may draw lint warnings. Every toast should use the standard named short-duration value, and on-screen behaviour should stay exactly as it is.

In this activity, two Toast.makeText calls pass a literal 0 as the duration. One is the "Enable location first" message in the catch block of the location lookup. The other is the "Invalid Address try again.." message in the search listener's catch. At runtime 0 equals Toast.LENGTH_SHORT, so the behaviour is correct. But the magic number hides the intent, and the annotated int parameter probably triggers a lint warning. I am replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the duration users see must stay the same.

FavoritesMainActivity has the same pattern in several places. That covers the duplicate-location toast, the "added to Favorites" toasts, "Choose a location first!" and the invalid-address handlers, so I am fixing them together. It is a pure refactor, with no control-flow change. A test can only check that each toast still uses the short duration, and the code should build lint-clean.